Under a Turkish default locale, lower-casing enum names turns "I" into a dotless "ı". This breaks block state values such as the tanning vat's contents, and also translation keys and texture names. Derived names should be locale-independent on every machine.

Several enums build strings with name().toLowerCase(), which uses the JVM's default locale. Affected places include TanningVatBlock's serialized state value, TrustLevel's translation key, EggLook's texture name, the model layer names, and the HUD, journal and breeding keys. Under a Turkish locale, any constant containing I lower-cases to a dotless ı. For the vat, that value no longer passes the property-name validation, so building the block's StateDefinition with CONTENTS can fail. In the other places it silently produces missing translations or textures. The fix is to pass Locale.ROOT at each call site. A shared helper would only hide the same one-line rule.

The test should pin the crash case. In the existing tanning vat test, I switch the default locale to "tr" and construct a StateDefinition.Builder with TanningVatBlock.CONTENTS, then restore the old locale in a finally block so other tests are not affected. Other lower-casing call sites across the project probably still need a check.